The shared click listener, SwitchClickListener, does not build. It imports packages that the app no longer has, such as the old sheet, logger and click-handler locations and OpNames. It also calls members with unclear short names instead of the normal fragment and RxJava API.

I want it to compile against the current app and keep working for every case that screens really use. That way the image sheet's copy action, the privacy policy back button, the review-later label and the password-reset request can route their clicks through it. Cases that point at nothing real should stop blocking the build.

Right now the `when (kind)` in `onClick` is a mix of cases. Some are fine and some reference things that cannot resolve. The imports point at `bn.SheetConstants`, `j8.Logger2`, `ft.ClickHandler`, `util.OpNames`, `FolderCreateCallback` and `ShareOptionsDialogFragment`. The bodies call `Co(false, false)`, `xn()`, `mo()`, `zn()`, `Fn(...)` and the field `F0`. The password-reset case chains `.l(e10.a_2.b).i(m00.a_2.a()).a(callback)`. Those names are unclear, and as far as I can tell none of them exists in the current sources, so the whole class fails to compile.

My approach is to map each live case onto the real API:
- `Co(false, false)` becomes `dismiss()`.
- `mo()` and `xn()` become `requireActivity()` and `activity`.
- `zn()` becomes `context`, and `Fn` becomes `getString`.
- `F0` becomes the fragment's `dialog`.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`.
- `disposables.a` becomes `add`.

Some renames follow the current classes:
- The repository is `accountRepository`, and the unique token comes from `AppUtils.generateUniqueFileName()` in place of `OpNames.next()`.
- `SheetConstants` now lives in `app.webmenu`. Case 21 calls `pickerListener.onCopyImage()` and then `dismiss()`, which keeps the "listener before dismiss" order the comment describes.
- Case 20 passes `folderData.getReviewLaterFolder()`, matching what `SpecialFolderHolder`'s label lambda opened.
- Case 9 goes to `clearInput()`.
- I alias `HistoryEventForwarder as RecentWebHistoryHost` so the bodies that use the old name still compile without being rewritten.

Several cases have no real counterpart at all: 0, 1, 2, 3, 5, 6, 8, 10, 13 and 25, plus the `else` that forwards to `ft.ClickHandler`. I could write stub members or classes so they compile. That would invent behaviour nobody asked for and hide the gap. I also doubt anything constructs those kinds. So I comment each one out with a one-line note saying what is missing. The original logic stays readable, and anyone who revives a case knows what it needs. I still need to search the project for `SwitchClickListener(` with those kind values to confirm no call site passes them.

Edge cases:
- Without the `else`, an unknown kind now does nothing instead of forwarding. Since the `when` is a statement on an `Int`, it needs no exhaustiveness.
- In case 11 the dialog check comes first, so a fragment shown as a dialog is dismissed rather than popping the activity. The activity branch only runs when `activity` is non-null, but it then calls `requireActivity()`, which is redundant but harmless.
- Case 24 passes `f1.context`, which is nullable. That is fine while the fragment is attached but worth a look.
- Case 20 still skips the call when `holder.presenter` is null.

Other files must change in step:
- The `ClickHandler` in `app.account.ui2` needs the same cleanup.
- `SheetConstants` wires its copy view to kind 21.
- `SpecialFolderHolder`'s review-later label uses kind 20.
- `PrivacyPolicyFragment`'s toolbar uses kind 23.
- `VallaLorFragment` moves to the account `ClickHandler`.

Tests should pin down several things:
- Kind 21 calls `onCopyImage` before `dismiss`.
- Kind 20 hands `ActionType.ITEM_CLICK` and the review-later folder to `onRestoreState`, and does nothing without a presenter.
- Kind 23 and kind 15 call `onBackPressed` on the hosting activity.
- Kind 11 dismisses when a dialog is present, and otherwise backs out.
- Kind 24 shows an indeterminate dialog, subscribes on io, observes on main, and registers the callback in `disposables`.
- An unhandled kind is a no-op.